The DropDownTextWatcher imports RoomEditViewHolder under the alias ClickListener. That name suggests a click handler, not a view holder, which makes the constructor and the cast in afterTextChanged misleading to read. The type should appear under its real name, so readers can tell what the watcher actually holds.

Right now the watcher imports app.adapters.RoomEditViewHolder under the alias ClickListener. The constructor's holder parameter is typed with that alias, and afterTextChanged casts holder to it in the index 0 branch. The alias hides that this is a view holder, whose binding the code then reads. It also collides in meaning with the real click listener class, RoomEditClickListener, which uses the same misleading alias. The fix is to drop the alias and use RoomEditViewHolder directly in the import, the constructor and the cast. I'll do the same in RoomEditClickListener, and clean up similar aliases elsewhere, such as ChatUtils and CompanyHomeBinding.

I'm leaving the MultiTypeAdapter-as-RoomEditAdapter alias alone for now. The parameter oddly named regex stays too, since renaming it reaches further. Import aliases vanish at compile time, so behaviour shouldn't change. A successful compile plus the existing room-edit text input flow is the check that matters. I should still search for other uses of the ClickListener alias in this file.